The contacts repository checks for an HTTP conflict by comparing the response code to a bare 409. That magic number hides what the check means. The check should read as a named conflict status so it is clear and harder to get wrong, and it must behave exactly as it does today.

Right now `isHttpConflict` returns true when the exception is an `HttpException` whose `responseCode` equals the literal 409. The logic is correct, but the bare number makes a reader stop to recall what 409 means. It also invites typos if the check is copied elsewhere. The JDK already exposes `HttpURLConnection.HTTP_CONFLICT`, which is 409. Using that constant says what the check means without adding a constant of our own. A private constant in this class would also work, but it would duplicate something the standard library already names. I only need to import `java.net.HttpURLConnection`, and the behaviour stays the same.

`shouldNeverTryAgain` still relies on `isRetryableHttpException` and is left as it is. Other status-code literals in the project probably deserve the same treatment, but that still needs a look. A test should confirm that an `HttpException` carrying 409 is still treated as a conflict and that other codes are not.